Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a user could never hit the view: it may be hidden, disabled, zero-sized or covered. Some tests therefore pass while pointing at the wrong control. The toolbar tests in the flow and parameter-settings screens are the likely examples. I want every test, including the merchant-list and merchant-info ones, to press views the way a finger would. A test should then fail when the target cannot really be tapped, so passing tests actually prove the screen works.

Today the merchant tests reach into the binding or search the decor view for a text, then call performClick() on the result. This covers nameView and allMerchantView on the merchant page, the "我的商户" entry on the info page, a row inside the latest PopupWindow, and the parent of a "东湖便利店" label in the list. performClick() skips hit-testing completely. It only runs whatever OnClickListener is attached, so these tests say nothing about whether the view is shown, enabled and on top.

I plan to route every one of these presses through a single shared tap on the test Screen utility. It should dispatch a real touch at the view's on-screen centre through its window. If the view is not visible, not laid out or not clickable there, the tap should fail loudly rather than quietly run the listener. I prefer this to keeping performClick() with added isShown()/isEnabled() asserts at each call site. Those checks would be repeated everywhere, would still miss overlap, and would drift. A single helper keeps the rule in one place.

The tricky targets are views that are not in the activity's main window. The popup's content view and the confirm button in a dialog found through Screen.windows both live in separate windows, so the tap has to dispatch into whichever root holds the view, not assume the decor view. The list-row case taps the label's parent, and the helper must work for that ViewGroup too. Idle waits should stay as they are where they follow a tap. I expect this stricter pressing to expose wrong targets. The toolbar presses in the flow and param-settings tests probably need to move from tvSecond to tvThird if tvSecond is not the visible action there, and that needs a look in each toolbar layout.

For the tests, the assertions should stay the same: the next started activity's class, the intent_id extra of 3, the "待审核" and "全部商户" texts, and the saved server records. The only difference is that these outcomes now depend on the control being reachable. A quick check of the helper itself should confirm that tapping a GONE or disabled view fails.